Opening the PayPal payout form in the transactions flow currently fails because nothing in the app component can inject PayPalFormFragment. Its generated members injector refers to a repository, a tracker and scope helpers that do not exist in the project, so the fragment never gets its form model or snackbar proxy. We want the PayPal form to be injected the same way the bank account form is. It should honour the entry point, the company/individual choice and the edit-mode argument, so sellers can add or edit a PayPal payout account.

The app component keeps a map from Android classes to injector providers. The bank account form already has an entry that reads the fragment's arguments and builds its model by hand. The trx activity entry does the same because its own injector waits on other parts. PayPalFormFragment has no entry at all. The members injector I would otherwise lean on names a repository, a tracker and scope helpers that exist nowhere, so wiring through it is not an option. I'll add a hand-written entry in the same style.

The entry casts the instance to PayPalFormFragment and takes the integration scope from the host TrxActivity. It reads the arguments, falling back to an empty Bundle. The user id comes from the scope's subtitle, or from the logged-in session when that is empty. The entry point is a parcelable KYCPayoutEntryPoint under "entryPoint". If it is missing I throw IllegalStateException rather than build a half-valid model. "isCompany" maps to "BUSINESS" or "INDIVIDUAL". "paypalEditMode" is the edit flag, which goes third, as in the bank account form's entry. The model also gets GetUrlPayPalLoginUseCase over the environment, a PayPalRedirectParser, hyperwalletProxy, paymentRepository, the tracker and scope.buildDetails(userId). The snackbar proxy is a SnackbarFactory.

The fragment itself needs its imports repointed to where the loading-dialog and viewBinding helpers actually live. It also pops the back stack by the effect's destination field. The view binding for fragment_paypal_form is needed too. A test should check that injection sets both fields, that a missing entry point throws, and that the edit flag and account type follow the arguments.